Every image slider in the app sets its auto-cycle direction with a bare 0. A reader cannot tell which direction that means without looking it up. The direction should read as a named value in every slider: buyer, seller, owner, favourites, search, profile and edit-profile screens. Scrolling behaviour must stay exactly as it is today.

In BuyerFragment, the seller row binding and the owner row binding each build a new slider adapter. They then call setAutoCycleDirection(0) before setting the adapter, a 3-second scroll time and auto-cycle. The same literal appears in Ownerfragment, SellerFragment, FavFirstFragment, SearchActivity, ProfileActivity and EditProfile. Nothing is broken, but the 0 is opaque, and copying it around makes it easy for someone to type a different number by mistake. I want a named constant that can be reached through SliderView, so every call reads the same way. SliderView extends View, so it inherits View.LAYOUT_DIRECTION_LTR, which is probably 0. That is the same value as today, so the direction does not change.

The call order, adapter construction, scroll time and auto-cycle flag all stay as they are, and so does per-bind adapter creation in recycled holders. Each touched file needs SliderView imported, which is probably already there because of the slider fields. I should grep for any remaining setAutoCycleDirection(0) so none is missed. A test should check that sliders still advance in the same direction every 3 seconds on each screen.